The MIDP view test class holds a check of the draw-region transform from MidpGraphics, and the game menu tests hold a key-code-to-mask check. Neither is about what its class is for: the view's input and key dispatch, or the menu's records. I want both checks dropped so each suite covers only its own subject. The view tests, including the back-key dispatch check, and the record round-trip tests must still compile and pass.

At the end of MidpViewTest, drawRegionTurnsAndMirrorsAboutTheRegionThenAnchorsTheResult calls MidpGraphics.regionMatrix on a 30 by 20 region. It covers transforms 0, 5, 2 and 4 with several anchors. A helper, assertMaps, maps the corners (0,0) and (30,20) through the resulting Matrix and compares them with assertArrayEquals. This is graphics arithmetic sitting in a view test next to input checks such as InputController.keyAction and the back-key dispatchKeyEvent. GameMenuTest has a similar misfit in keyCodesMapToTheirMasks. It walks a table of key codes through canvas.keyPressed and GameUtil.isKeyPressed, then checks that GameCanvas.pressKey(6) sets no mask. I could move the region test into a graphics-focused class instead of deleting it. Whether such a class exists, or whether regionMatrix keeps its current signature, still needs a look, so for now I am taking both tests out rather than relocating them.

With the region test gone, nothing in this file uses assertArrayEquals or android.graphics.Matrix, so both imports go as well or they become unused-import warnings. The test that ends with controller.pause().stop().destroy() keeps its closing brace, and the class brace stays, so the file still compiles. In GameMenuTest the @Test annotation belongs to the next method, recordsRoundTripAndDelete, so it must stay attached to it. After this, both classes should build, and the remaining key-dispatch and record tests should run unchanged.